Reviewing an order with many goods has no test coverage. The review screens reached from the order list and from the order detail have only been checked with one goods. With six goods the list has to scroll, and its rows get reused. Scrolling down and back up must not move or lose a rating, and must not merge two goods into one review.

Submitting should send exactly one review per goods. Each review should carry the score the user gave, or the default when the user gave none. For a rated row, the score sent should match the score the row shows.

The existing order tests go through the review flow with a single order line. One of them checks that a review text such as "米很香" reaches the comments table. addOrder builds an order of the seeded user with one line of one seeded goods. That is enough for the happy path, but it never makes the review list scroll. Rows in that list are probably reused as they go off screen, which is where mistakes in keeping the score of each goods usually hide. Nothing today would notice if a rating set on one row turned up on another row, or if a goods were sent twice.

First I need orders with enough lines to scroll. I'll add addItems, which takes an order made by addOrder and appends one line for each given product id. Each new line is a copy of the first line, so it keeps the shape the checkout leaves. It then overwrites the fields that depend on the goods: productId, productName, thumbnailUrl, the prices taken from lowestSalePrice, and sku. All of these but productId are read from the seeded goods row through storeRow. itemId becomes the orderId times ten plus the productId, so each line is unique within the order. This assumes goods 102 to 106 are seeded, which I still need to confirm in the seed data. I'm copying the first line rather than building a line from scratch, because copying keeps whatever other fields the screens expect.

Second, I need scrolling that actually makes rows get reused. Jumping straight to a position might bind only the target row and skip the detach and reattach that a finger causes. So scrollAll calls scrollBy in steps of 100 pixels and settles after each step. It stops when canScrollVertically says the list can't go further that way. It is capped at 50 steps so that a list that never reports its end cannot hang the test.

The first test starts from the order list. It clicks "评价" and checks that the form shows six rows. It then scrolls down, up and down again, and sets the last row's RatingBar to 2. After submitting, it expects the toast "评价成功" and exactly six new comments: product 106 with score "2" and every other product with "5". The "5" is the score I expect a row to default to when the user does not touch it. Only the comments added after submit are counted, by taking the table size just before the click.

The second test starts from OrderDetailActivity3 and goes to CommentOrderGoodsActivity2. It rates the first row 2, scrolls to the end and back, and then reads tv_comment_score from the first row. I compare what was sent against that shown text, rounded, instead of a fixed value. What matters is that the sent score and the shown score agree, and I'm not sure how this screen formats the score. The test also requires six comments with six distinct product ids, which catches a reused row sending the same goods twice.

If these tests fail, the adapters of the two forms probably keep their scores on the row views instead of on the data, and they will need a look. Either way, the tests pin down the wanted behaviour: one review per goods, and the rating a user gives stays with the goods it was given to, however the list has been scrolled.